The test launcher resolves its view root to the latest showing dialog, or otherwise to the top activity's window. Content inside a PopupWindow, such as dropdowns or menus, cannot be found or interacted with. Lookups should use a popup when one is showing.

Right now root() checks ShadowDialog.getLatestDialog(), and if that dialog is showing and has a window, it returns that window's decor view. Otherwise it falls back to top().getWindow().getDecorView(). A PopupWindow is a separate window that is attached neither to a Dialog nor to the activity's decor view. So any view search that starts from root() never reaches popup content, and tests that try to tap a popup item fail. I can get the most recent popup from the Robolectric application shadow with getLatestPopupWindow(). If it is non-null and isShowing(), I return getContentView().getRootView() so the search covers the popup's whole view tree.

I check popups before dialogs because a popup is usually shown on top of whatever dialog or activity opened it. That order means a popup opened from inside a dialog takes priority, which is the intended behaviour. The isShowing() check keeps a dismissed popup from hiding the dialog or activity underneath. This needs the android.widget.PopupWindow import. A test should open a popup, find and click a view inside it through the launcher, and then check that after dismissal lookups go back to the dialog or activity.